The "my orders" test for a user with no orders only checks the empty-list text. Nothing checks that such a user can still open the customer-service note from that screen. It should be covered, so that a user with an order question can always reach support, even with an empty list.

Right now myOrdersWithoutOrdersSaysSo signs in a fresh user, opens the my_order page through its xymtynew URI, and asserts only that "您當前沒有任何訂單" appears. The empty state is exactly where a confused user looks for help, yet nothing shows that the customer-service entry still works there. I could write a separate test, but it would repeat the same sign-in and navigation. Extending this one keeps the setup in one place and follows the same flow a real user takes.

After the empty-text assertion I'll call driver.act("tv_customer_service") and then assert that the texts contain "訂單有疑問，請聯繫客服處理". As in the existing assertion, the message is the full texts() dump, so a failure shows what was actually on screen. I should still confirm that the driver resolves that view id on this page. The doc comment needs updating to mention the customer-service step.